The drawingml classes pull in the same XML helpers (LongConverter, XmlReader, XmlWriter, NameTable) and Delegate from a scatter of different packages. This file uses its own odd path for them. Every drawingml class should import these shared types from one consistent location.

Right now this calculation-settings class imports LongConverter, XmlReader, XmlWriter and NameTable from a long ported-dotnet xml/util path, and Delegate from the support package. Its sibling drawingml classes each use a different path for the same helpers: internal.xml, internal.system, util, names, lookup. This drift is what makes the drawingml code hard to move and hard to build as one unit. I will point every one of them at a single home: system.xml for the four XML helpers, NameTable included, and system for Delegate. I am changing only the imports, not the class bodies, so the attribute read/write logic is untouched. StringHelper stays in support because it is not part of the move.

Other classes in the project probably still use the old paths, and I need to check them. The target packages must actually expose these types with the signatures this class relies on. Confirming that is mostly a compile job. For behaviour, a round-trip test should still show that each setting is written back only when it differs from its default.